When the hero walks right with a follower standing directly to its right, the follower should step onto the free tile beyond it and the hero into the follower's old tile. Today the move checks the wrong tile for being free. The hero's old tile can also stay marked or be cleared wrongly, depending on the follower's settings instead of the hero's own move.

In the right-move code of Hero, the movingRight2 case (follower ahead in line) sets tx to targetX+1 and occupies tx for the follower. But unless the follower's sprite has forceMove, it only checks isTileFree(targetX, tileY). That is the tile the follower already stands on, not the tile it moves into. So the push can go wrong: the follower can be sent onto a tile that is not free, or the move can be judged on the follower's own tile. The check has to use tx, the same tile that occupyTile claims. The branch above it, where the follower moves into ty, has a related slip. It clears the hero's old tile mark based on follower.sprite.forceMove. That flag governs the follower's tile, not the hero's. The hero's tile should follow the hero's own force flag, as movingRight2 already does with !force. I keep the ty mark tied to forceMove.

A test should place the hero beside a hidden zone sprite that it faces, make it the follower, and press right. The hero should end one tile right and the follower on the tile beyond. The other directions probably deserve the same look.